The config database exposes two DAOs under names that do not say what they hold. The daily task DAO is typed as `ConfigTableWriteDao`, which wrongly suggests a generic write interface. The new-player welfare DAO is typed as `ConfigListDao`. Both are single-table DAOs like their siblings, such as `DailySignConfigDao`, and should be named after their tables so callers can tell them apart.

Right now `ConfigDatabase` declares `getDailyTaskConfigDao()` as returning `ConfigTableWriteDao` and `getNewPlayerWelfareConfigDao()` as returning `ConfigListDao`. Each interface is only a `ConfigTableDao` over one bean, `DailyTaskConfigBean` and `NewPlayerWelfareConfigBean` respectively. The accessor names and impl classes (`DailyTaskConfigDaoImpl`, `NewPlayerWelfareConfigDaoImpl`) already carry table-specific names, so the mismatch lives only in the interfaces. I rename the interfaces themselves rather than adding aliases or wrapper interfaces. Keeping the old names beside new ones would leave two types for one table. The rename keeps them in their current packages: `app.config.dao` for daily task and `dao` for new-player welfare.

Other code must change in step with this. In `ConfigDatabase_Impl` that means the imports, the volatile fields, the overridden getters, and the comments that name the type. It also means the `_typeConvertersMap` key, which is keyed by the declared interface class, so it has to become `DailyTaskConfigDao.class` or the lookup will miss. Both impl classes' `implements` clauses change too. Other callers that name the old types still need a look. A test should check that each getter returns a non-null DAO. It should also check that the required converters resolve under the new daily task key.